On Android 13 and later, the QR scanner screen never appears, even after the user grants the camera permission. It appears to wait on a storage-write permission that the system no longer grants, so the screen stays blank. Scanning should open as soon as the camera is allowed, whether or not storage access is granted.

The only file I am touching is QRScanActivityTest. The activity itself is not being changed alongside it, so this is a test that pins down the behaviour the scanner must have. The scenario is that CAMERA is granted and WRITE_EXTERNAL_STORAGE is denied, which is what an Android 13 device does: it refuses the storage request no matter what the user chooses. If QRScanActivity gates adding QRScanFragment on every requested permission coming back granted, the fragment never attaches and the user sees an empty screen. I still need to read the activity to confirm whether it asks for storage at all and how it reacts to the permission result.

The test builds the activity through Robolectric. If the activity asked for permissions, the test answers that request, giving -1 for the storage permission and 0 for everything else. It then idles the main looper and asserts that some fragment in supportFragmentManager is a QRScanFragment. The lastRequestedPermission check is nullable on purpose, so the test also passes if the activity stops asking for storage entirely. The test does not care which fix is used, only that a denied storage permission no longer blocks the scanner. It needs assertTrue imported.